When request encoding fails in the async methods of the asset strip config proxy, the failure callback fires, but the method still goes on to send the RPC. The caller can then get both a failure and a later result. Encoding errors should end the call after reporting the failure once.

In methods like setStripSettings, getRackUnitSettings and setRackUnitSettings, the request object is built inside a try block. The catch calls rsp.onFailure(ex) and then falls through to rpcCall(...). That means an RPC goes out with a request that was only partly built, or built wrongly. The caller's response handler may then be invoked a second time, either with onSuccess or with a second failure, which breaks the "exactly one callback" expectation.

The simplest fix that stays consistent is to return null right after onFailure in each catch block. I'll do that rather than rethrowing, because callers rely on the async callback contract. Returning null fits what rpcCall returns here. Callers that use the return value, probably a request handle, should tolerate null, and that still needs a look. Other generated proxies probably share this pattern and need the same fix. A test should force an encoding exception and assert that onFailure fires once and no RPC is sent.